In the QinMiListFragment list, the load-more indicator is cleared the moment a request is sent, not when its response arrives. The footer therefore flickers and can fire duplicate page requests. When a request fails, neither the refresh spinner nor the load-more footer is reset. The list state should follow the network result.

Right now the load-more listener calls getListData(true) and then calls binding.commonList.loadMoreComplete() straight away, as the inline comment admits. The list goes back to idle while the page is still in flight, so another scroll can start a second request for the same page. In onFail the code only calls hiddenDialog(), so a failed pull-to-refresh leaves the spinner running, and a failed load-more leaves the footer in whatever state it was in. The fix is to signal completion from the callbacks. On success with data, loadMoreComplete() goes after adapter.addData. The empty case keeps its existing loadMoreEnd().

On failure I branch on isLoadMore. Load-more gets loadMoreComplete(), so the user can retry, and refresh gets setRefreshing(false). I'm not sure the refresh success path already stops the spinner, so that still needs a look. The callback can arrive after the view is destroyed, so I guard against a null binding.commonList before touching it. A test should check that load-more stays in its loading state until the response comes back, and that both the spinner and the footer reset after a failed request.